The page model behind the saved-search browser has member names that mislead readers. The query text lives in a field called `url`. The check for whether the selected result carries a command flag is named as if it were a generic enabled flag. The accessor for the results the map overlay marks is named like a layout getter. The test for "restored and holding results" is named as though it were about persisting. The check for extra options is named after security. Every reader of the browser and the probe screen has to re-learn what these mean. The names should say what the members do, with no change in behaviour.

Today `SavedSearchBrowser` reads `page.url` in several places. It uses it to build captions: the "http:" prefix test, and the format strings behind `Platform.getString(323)` and `329`. It also uses it for the details status line. Yet `CharUtil.setMessage` fills that field from message field 1, and `getQuery()` already returns it. So the field is the query, and `url` is just a wrong name. The same goes for the other members. `isEnabledFlag` asks whether the current `SearchResult` has a flag. `getLayoutState` returns the `results` array handed to the listener for the map overlay. `needsPersist` returns `restored && results.length > 0`. `hasSecure` returns `options.length > 0`. The comment in the restore loop even describes the wrong thing. It talks about a page that "still needs storing" being queued, when the real reason for queueing is that a restored page with results gets shown again.

I'm renaming these in `CharUtil` to `query`, `selectedHasFlag`, `getResults`, `isRestoredWithResults` and `hasOptions`, and updating every caller. I'm not adding new wrappers and keeping the old names as aliases. Aliases would leave two names for each concept, and these members are used in only a few places. In this file the callers are `buildCaption`, the status update in the page-showing path, the model change that feeds `listener.setItems`, the restore loop, `isCommandEnabled` and `hasHeader`. The probe session's option check in `ProbeSession` also has to change. I'll rewrite the restore comment so it says the page is queued to be shown again. I'm leaving the comment in `ProbeSession` as it is, even though it still says "secure entry". A separate search for the public field `url` and the old method names elsewhere in the project still needs doing, because they are public and anything outside these files would stop compiling.

None of the logic changes. The conditions, the format arguments, and the order of the arguments passed to `StringUtil.format` all stay exactly as they are. The empty-label branches in `buildCaption` keep the same structure. `cacheKey` and `name` are still derived from the same value in `setMessage`.

A test should pin down that behaviour is preserved. A page whose query starts with "http:" and has no label still gets `WEB_CAPTION`. A restored page with a non-empty result array is still enqueued as a `StreamTask` and still gets the header row. A restored page with no results gets neither. `isCommandEnabled` still returns false when there is no menu, and otherwise reflects the selected result's flag.